ExhibitDetailItem's JSON mapping and Realm marker are written with unclear single-letter names (c_2, a, z). Readers can't tell what they mean or that they are Gson and Realm annotations. The class should use the standard, readable Gson and Realm names and keep the same JSON keys and behaviour.

ExhibitDetailItem extends DetailsItem and implements an interface named z from io.realm. Its latitude, youtubeUrl and audioGuide fields carry two annotations, e.c.b.v.a and c_2, and c_2 holds the JSON key names "latitude", "youtube_url" and "audioguide". Judging by their use, these are probably Gson's Expose and SerializedName and Realm's RealmModel under opaque names. Other model classes like SearchResult, Campaign, PushPayload and QuizQuestion use the same pattern. I'm renaming them all in one pass so the project reads the same everywhere.

Here I import SerializedName and RealmModel and write Expose fully qualified, as the old code did for its equivalent. The key strings must stay exactly as they are. Otherwise parsing from any JSON silently drops values. A test should round-trip these three keys through Gson with exposed-only filtering, and should check that Realm still accepts the class as a model.